The project no longer compiles against the newer BaseRecyclerViewAdapterHelper release. Its item-click listener and span-size lookup types have moved out of BaseQuickAdapter, and getSpanSize now also receives the view type. The tag category click listener and its related classes need to build and behave as before.

TagCategoryClickListener currently implements BaseQuickAdapter.OnItemClickListener. That nested interface no longer exists in the library version we are moving to, so this class and the other click listeners fail to compile. The item-click contract now lives in the top-level OnItemClickListener in com.chad.library.adapter.base.listener. I'm importing it and implementing it directly. The class body should stay as it is, but I still need to confirm that onItemClick's parameter list matches the new interface. I'm not adding an adapter shim, because that would only hide the migration.

Other parts of the project have to move at the same time. BillCategoryClickListener, CategoryListItemClickListener and CategoryItemClickListener get the same interface switch. CategoryItemClickListener also calls popup.dismiss() in place of dismissPopup(). The span-size lookups need to implement listener.GridSpanSizeLookup and take the extra viewType argument. The binding impls need the same type change. A test should check that tapping a tag category still updates the chip adapter, and that the grid spans still come out the same.